The FormField constructor's parameters have been renamed. A caller now passes either an existing text state flow or a plain starting value, and its rules go under a new name. TransferState still uses the old `text` and `rule` arguments in its default values and in its DateFilter constructor, so it no longer builds. It needs to compile again, with each field starting from the same text and rules as before.

TransferState builds two FormFields, leftConfig and rightConfig, in two places. The primary constructor's defaults pass `text` as a MutableStateFlow holding StringLookup.lookup(40915). The secondary constructor, built from a DateFilter and Registration.Mode, passes `text` as a plain String: the filter's note or tag, or lookup(40917) when that is null. Both pass `rule = RuleList()`. FormField now tells these cases apart by name, so the same `text` argument can't cover both. The flow goes to `existingTextState`, the String goes to `initialValue`, and the RuleList goes to `filters`. The form view model's fields are moving to the same names at the same time.

I could wrap the String in a MutableStateFlow and use `existingTextState` everywhere. But `initialValue` probably lets FormField own its state, which is closer to what the old String call did, so I keep the split. leftStatus, rightStatus, mode and flow are not touched. A test should check that default TransferState fields read lookup(40915). It should also check that a null filter gives lookup(40917) with the status enabled, and that a present note or tag is used as-is with the status disabled.